When I pick a city with no open areas in the region picker, both region grids still show the previous city's regions. An answer with no entries should clear both grids, so the screen reflects only the city the user just chose.

Today CityRegionActivity parses the "notneed" and "need" lists from the answer. It refills notNeedAdapter and needAdapter only when at least one of those lists is non-null and non-empty. A city with no open areas therefore skips both setRegions calls, and the old city's regions stay on screen as if they belonged to the new one. The guard is the whole cause. I'm dropping it so both adapters are refilled on every successful answer, whatever they contain.

One edge case needs a look: either list may come back null. setRegions now receives null whenever the key is missing, so I need to confirm it handles null as an empty list rather than throwing. The failure branch still calls showLoadingFailedView and stays unchanged. A test should switch from a city that has regions to one whose lists are empty, wait for that city's request, and assert that both grids end up with no rows.